The composable functions behind the theme settings screen (ThemeSettings, ActionButton, LandscapeThemeLists, ThemeGrid, PreviewPane, ThemePreview, ThemeGroup2, ThemeCard, ThemeRow) take their composer and modifier arguments as types with unclear names instead of the standard Jetpack Compose types. Callers and helpers that speak in real Compose terms cannot pass a composer or a Modifier to them directly. The public signatures should use the Compose runtime composer and the Compose UI Modifier, so the screen fits with the rest of the Compose code. Behaviour must not change.

Every composable in ThemeSettingsComposables takes a trailing composer parameter typed as CollectorScope. Several also take a modifier typed as ResultSink: PreviewPane, ThemeGroup2 and ThemeCard (all three call it resultSink). Locals that hold materialized or chained modifiers use ResultSink too, such as the result of PairFactory.materialize, nodeBase.then(verticalOrientation) and PaddingUtils.height(resultSink, 56.0f). The sentinel compared against composer.rememberedValue() is held in a local typed EmptyMarker. What these names stand for is unclear. The way they are used matches the Compose runtime exactly: startRestartGroup, startMovableGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, changedInstance and shouldExecute. So the parameters are a Composer and a Modifier in everything but name.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the parameters and locals with them. I am keeping the existing parameter names, including the odd resultSink and scopeHandle. Renaming them would widen the change without changing behaviour, and the goal here is the types. I also considered leaving the wrapper names and adding adapter methods at the call sites. That would keep two parallel vocabularies alive and still fail to accept a plain Compose composer, so retyping in place is cleaner.

For the empty-value sentinel I am typing the local as Object rather than inventing or importing another marker type. The code only compares it by identity with `==` against what rememberedValue() returns, and that return value is already an Object. Object states exactly what the comparison needs. It also stops the file depending on whatever SharedConstants.DEFAULT_INSTANCE is declared as. Identity comparison gives the same answer whatever the static type, so the remember-once behaviour in ActionButton, ThemeGrid, PreviewPane, ThemeGroup2, ThemeCard and ThemeRow stays as it is.

Several things around this still need checking, because the file only compiles if they line up. PairFactory.materialize, PaddingUtils.height and the then call on NodeBase must return something assignable to Modifier. DefaultModifier.INSTANCE must be a Modifier, since it becomes the default for resultSink in ThemeCard and is passed to materialize for the column. The field accesses composer.compoundKeyHash and composer.inserting also need a look. From Java, the real Composer probably exposes these as getters rather than fields. The consume calls with CompositionLocals.localGroupKey and the currentLocalMap result typed ComponentHost2 likewise need to agree with the real API. Every caller of these composables in other files must now pass a Composer, and a Modifier where one is expected. Probably every place that uses CollectorScope or ResultSink should move over together.

The edge cases are mostly about defaults and invalidation. ThemeCard and ThemeGroup2 reassign the resultSink parameter when the defaults bit is set, so the parameter must stay non-final and typed so that DefaultModifier.INSTANCE fits. The dirty-bit arithmetic and the group keys, such as -522579371 in ActionButton and 206196317 in PreviewPane, are untouched. Recomposition skipping therefore behaves the same. The new enum ThemeStyle2 and the MutableCell scroll state used by PreviewPane and ThemeRow keep the values these functions already rely on.

A test should first pin that the screen compiles and composes with a genuine Compose Composer and Modifier. It should then check that remembered factories are created only once across recompositions, which exercises the Object-typed sentinel comparison. It should confirm that ThemeCard still applies the 56 dp height to a default modifier when none is passed. Finally, it should check that ThemePreview still renders two PreviewPane instances whose styles depend on mainEnabled: MAIN and IM when it is true, IM and CALL otherwise.